Many public fields in the game's global config class have names that say nothing about what they control, and some actively mislead. The flag that decides whether the exit screen appears at all reads like a sound toggle. The flag that shows the share button on that screen reads like a music toggle. The fields that size and position the rate-request popup's text and buttons read like fade timings, angles and grid columns. Please rename these fields after what they actually do. Every default value and all runtime behaviour must stay exactly the same, so the config can be read and tuned without hunting through every caller.

Right now the config class is a flat list of public static fields, and many of them are named for something other than their job. ExitScreen checks `soundFlag`, and when that flag is off it skips the dialog and goes straight to the exit request. It also checks `musicOn`, but only to decide whether the social share button appears. The yes and no buttons sit at `buttonX1`, `buttonX2` and a shared `buttonY2`. In RatePopup, the text image's Y is `iconOffset` and the first line's Y is `iconSize2`. The other two lines use `barY` and `barX`, and both of those are Y values. The three buttons use `columnX`/`rowY` and the numbered copies. Assets builds the "well done" font from `fadeDuration` as a size and `fadeStart` as a border width. The two rate-line fonts take their borders from `labelColor`, `startAngle` and `speedScale`. The title font size comes from `hudPad`.

These names are the whole problem. Nothing computes a wrong value, but anyone tuning the popup or the exit screen has to trace every reader to learn what a field means. A "sound" flag that hides a whole screen is a trap for the next person who touches audio settings.

I'll rename in place and keep the flat static layout, each field in its current position with its current initializer. Regrouping the fields into nested holder classes is tempting, but it would touch every reader a second time for no behavioural gain. Adding comments beside the old names would leave the misleading names at the call sites, where people actually read them. For the fields whose readers sit in other files, I'll go to each reader before picking a name. That covers `analyticsEnabled`, `fxOn`, `resetOffset`, `iconY`, `iconSize`, `fontSizeBig`, `dotCount`, `dotRows` and `dotCols`. From the rate and exit flows they probably cover cross-promotion, the rate button, popup frequency, the minimum ad level, restart moves and a promo image margin, but I'll confirm that from their use rather than assume it.

Initialization order is the subtle part. `columnX2` and `columnX3` copy `columnX` at class load, and `resetOffset` copies `zeroOffset`. Keeping the declarations in the same textual order keeps those copies at the same values. The doc comment that names the source field has to follow the rename. No default may change. `speedScale` is 1.0 and `startAngle` is 0.0, and they must keep those exact values under their new names, because they are border widths fed straight into font generation.

Every reference must move in the same change, or the build breaks. That means RatePopup, Assets and ExitScreen, including its comment about which flag gates the share button. While I'm in MapScreen, its private `audioOn` field only tracks whether the button group is faded in, so it gets a matching name too. That screen also reads a `GameMode` field, and I need to check that name against what it holds. I should search for any lookup of config fields by string name, such as reflection or a settings loader, since a rename would silently break those. I expect none, but it needs a look.

A test should pin down that the values are unchanged. The three rate button X fields all equal 220 after class load. The exit button Y is 130, and the yes and no X values are 125 and 310. The line border widths are 0, 0 and 1. It should also check behaviour: with the exit flag false, ExitScreen shows no dialog, and with the share flag false, it builds no share button.